The `Reading` event carries a `PulseFeed`, but its field, constructor parameter and accessor are all named "device". That misleads everyone who handles the event. The accessor should be named for the feed it returns, and every subscriber should keep working exactly as it does now.

The `Reading` class holds a `PulseFeed` in a field called `device` and exposes it through `getDevice()`. Subscribers in the calendar fragment, the incoming feed fragments, `FeedDetailsActivity` and `PulseClusterActivity` all call that accessor. Their local variables are a mix of `device`, `f`, `feed`, `updated` and `updatedFeed`. In this calendar fragment the handler calls the accessor four times: twice for the null and hidden-from-calendar check, once for `FeedUtils.isDateInRange`, and once for the "N" status check on flagged readings. I am renaming the field, constructor parameter and getter to "feed".

This is a plain rename. I am not adding a deprecated `getDevice()` alias, because all the callers can be updated together. A leftover alias would keep the confusing name alive. In this handler only the call sites change. The null check, the range and custom-source test, the flagged and status condition, and the refresh-button gating all stay as they are. I still need to search for any other `getDevice()` callers on `Reading` so the build does not break. No new test is needed beyond confirming that compilation succeeds and the existing event handling tests still pass.